The Catalog gRPC service class does not work against the standard grpc-java API. It configures method descriptors by writing builder fields directly and uses marshaller and builder helpers from unrelated packages. On the server side, its handler objects are created and then thrown away, so incoming calls are probably never routed to the CatalogImplBase implementation. ScanArticle is also registered through an unrelated GraphQL query helper. The class should build its descriptors and bind all six unary methods using only the public gRPC and protobuf APIs, with typed descriptor getters. The sibling generated service classes need the same treatment.

Right now each lazy getter, such as getGetArticlesMethod, builds a MethodDescriptor under double-checked locking. It assigns builder.type, builder.fullMethodName and builder.sampledToLocalTracing as fields, and it creates marshallers with new MessageMarshaller(defaultInstance) from ProtoLiteUtils. The getters return a raw MethodDescriptor. bindService seeds a ServiceDescriptorBuilder from an rpc package. For five methods it calls new MethodHandlers<>(this, METHODID_...), discards the result, and registers a ServerCallHandlerAdapter(0) instead. For the sixth, ScanArticle, it hands the builder to QueryHelpers.addMethodAndBuild from a GraphQL package. getServiceDescriptor ends with new ServiceDescriptor(builder).

The cause is that this class drifts from what grpc-java exposes. As far as I know, MethodDescriptor.Builder offers setters rather than public fields, and ServerServiceDefinition and ServiceDescriptor have their own nested Builder types with build(). The server wiring is the bigger issue. Because the MethodHandlers instance is dropped, nothing connects the registered handler to serviceImpl. The same adapter value, 0, is used for all five of those methods, which cannot tell the methods apart.

My plan is to move to the standard pattern. The descriptor setters and ProtoUtils.marshaller(defaultInstance) replace the field writes and MessageMarshaller. ServerServiceDefinition.Builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(handler)) binds each method, and ServiceDescriptor.Builder.build() finishes the service descriptor. For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod, and I'll also declare the streaming interfaces as the usual generated code does. invoke then takes Object for the request, since the switch casts it per methodId anyway. The streaming interfaces need an invoke(StreamObserver) method, so I still need to check whether the class already has one further down. I could instead write a small custom ServerCallHandler per method, but the class already routes by methodId. Using ServerCalls keeps it in the shape other gRPC tooling expects.

Some details need care. The ExtensionRegistryLite local stays, but it now comes from ExtensionRegistryLite.getEmptyRegistry() instead of ProtoLiteUtils.globalRegistry, and it is still unused. The getters gain full generic return types while the volatile fields and locals stay raw. That is an unchecked conversion, which is acceptable, but the request and response types in each signature must match the default instances given to the marshallers. GetArticles and GetArticleRelatedArticles both answer with GetArticleResponse, singular, and the signatures must say so. ScanArticle now registers like the others, and its addMethod(...).build() result becomes the return value. Registration order stays aligned with getServiceDescriptor. The reentrant class lock in getServiceDescriptor is unaffected.

Other files have to change as well. The loyalty policy, loyalty blocklist and unverified card service classes use the same field writes, MessageMarshaller, ServiceDescriptorBuilder variants and ServerCallHandlerAdapter imports, so they get the same migration. For example, setIdempotent(true) replaces builder.idempotent in the blocklist class. After that, the QueryHelpers import and the various handler and builder imports should be unused, and I'll check whether anything else still depends on them.

For tests, I want bindService to produce a definition with all six full method names under SERVICE_NAME. Each bound handler, driven by an in-process server or a direct call, should reach the matching CatalogImplBase method, with ScanArticle checked in particular. Each getter should return the same instance on repeated calls, and getServiceDescriptor should hold those same instances. A marshaller round trip per method should confirm the request and response types, including the shared GetArticleResponse.